The web storage download thread is full of bare numbers: the action type passed when building the intent, the request code for a download, the reply codes it switches on (4000, 4002, 4007), and the result values it hands back and checks (1, 3, -20). Nobody reading it can tell what 4007 or -20 means without hunting through other files. This makes it easy to mismatch a code or break things when the codes change. The download logic should read in terms of named request, response and result meanings. Behaviour must stay exactly the same.

Right now `download` builds an intent with `getIntent(context, 2)` and puts request 1005, the file id and the paths. It then waits through `AddTimeOutChecker(300)` and `pauseWebStorageData()`, and maps `wsListener.result` onto a local result. 4000 becomes 1, 4002 becomes 3, 4007 becomes -20, and anything else leaves it at 0. `run` stores that value with `FmFileOperatorSync.setErrorCode`, then compares it with 1 to post success and with 3 (or `isCancel()`) to post cancel. These literals encode two separate vocabularies: the web storage message protocol and the file manager's webhard result codes. Nothing in this file says which is which.

The project probably already names these values elsewhere. `WSDefine.Action` should hold the action types, `WSMessage.Request` and `WSMessage.Response` the protocol codes, and `FmFileDefine.webhardResult` the result codes used across operators. I will reference those rather than declaring private constants in this class. Local copies would drift from the shared definitions, and other threads presumably switch on the same codes. Before swapping anything I still need to confirm that each named constant holds exactly the literal it replaces. TYPE_FILE must be 2 and DOWNLOAD must be 1005. SUCCESS, CANCEL and AUTH_EXPIRED must be 4000, 4002 and 4007. On the result side SUCCESS must be 1, CANCEL 3 and FAIL_AUTH_EXPIRED -20. A mismatch would silently change behaviour.

Because the response constants are used as `case` labels, they have to be compile-time constant ints (static final primitives). An enum or a getter would not compile there, so I will check their declarations. The default branch and the initial 0 stay untouched, so unlisted replies and interrupted waits still report failure. The string extra keys are left as they are. Renaming them is out of scope.

This needs three new imports: `FmFileDefine`, `WSDefine` and `WSMessage`. No other file should need edits. A test should feed each of the three response codes, plus an unknown one, through the switch. It should assert the returned values are 1, 3, -20 and 0, and check that the intent carries action type 2 and request 1005. That pins the refactor as behaviour-neutral.